The feedback submit listener passes raw integer IDs such as 2131231014 and 2131230890 to getString and DialogHelper. Nobody can tell which text a dialog shows, and the IDs break whenever resources are regenerated. The listener should refer to its strings by named resource identifiers.

In FeedbackSubmitClickListener the two failure paths build dialogs from bare integers. One path calls DialogHelper.showOneButton with an empty title, a message from getString(2131231014) and a button label from getString(2131230892). The other calls showOneButtonRes with 2131230890 as the title resource, getString(2131231007) as the message, and 2131230892 as the button. These numbers are tied to one particular generated R class. Any new resource can shift them, and they also hide the fact that 2131230890 and 2131230892 are the shared dialog title and button used across the app.

I'll import com.example.examda.R and use named fields instead. The shared ones become R.string.common_dialog_title and common_dialog_button, as in the other listeners. The two messages become feedback_submit_click_listener_dialog_message and ..._message_2. I'm keeping the empty title in showOneButton as it is and changing only the constants, so behavior should not move.

Those names have to exist in strings.xml with the same text the old IDs pointed to; that still needs checking. A useful test triggers both branches and asserts the dialog text equals the resolved resources.